Across many screens, the success status of a network reply is checked by comparing statusCode with the bare literal 1. That makes the success case hard to read and easy to get wrong. Every handler should check success against one shared, named definition of "reply succeeded".

In this fragment, the handlers for v1/Follow.AddFollow, v1/UnitFans.ListFans and v1/Follow.CancelFollow each switch on netData.statusCode, and each treats case 1 as success. On success they show the follow toast, refresh the fan list (clearing it first when isClear is set), or show the unfollow toast. The same bare 1 shows up in many other fragments and activities, and in QiNiuUpDown. Nothing names what 1 means. Some files even carry comments that say "status 1" to explain it.

I'll add a named constant, NET_BACK_OK, to Constant and use it in every case label. It has to be a compile-time constant, probably a static final int set to 1, or the switch will not compile. Because the value stays 1, no branch changes behaviour. Other status cases and default branches stay as they are. This is not limited to this fragment. Every handler that switches on statusCode needs the same edit, including the ones in the other fragments, activities and QiNiuUpDown, which I am changing too. A test should confirm that a reply with statusCode 1 still takes the success path in each handler.